Calling requestRunNumber twice in quick succession can start two run-number requests, even though the guard is meant to stop that. Only one request should be in flight at a time. This matters because the duplicate result callbacks both update the views.

Today requestRunNumber checks the requesting flag, but the flag only becomes true inside the map function, which runs later on the io scheduler. A second call made before that background work starts sees false and schedules another request. The flag is also written on an io thread and read on the caller's thread with no visibility guarantee. So the guard has a window in which it does nothing.

I will set requesting to true on the calling thread right after the check passes, before the Observable is built, and drop the assignment inside map. I will also make the field volatile so the reset from the result callback is seen reliably. A lock or compare-and-set would only be needed if callers came from several threads at once. These calls probably come from the main thread, but that still needs a check. I also need to confirm that the callback clears the flag on both success and error paths, because the flag is now set earlier. If it is not cleared after an error, every later request is blocked for good. A test should call requestRunNumber twice back to back, assert that only one request is issued, then complete or fail that request and assert that a new call goes through.